Two gaps on the search screen. A keyword the user submits never lands in the recent-search history, so it cannot be picked again later. The file-type filter chosen in the floating filter menu also has no hook in the search screen to decide which results it lets through. Submitted keywords should be remembered, blank ones ignored, and results should be checkable against the active filter.

Right now `onQueryTextSubmit` in `FmtSearchResult` does nothing and returns false, because the results already follow every text change. That is fine for the list, but nothing ever reaches the history kept by `PoLinkSearchManager`. Saving on each text change would fill the history with half-typed fragments. So I store only on submit. I trim the query and skip null or blank input, so stray spaces don't create entries. I keep returning false so the `SearchView` still does its default submit handling. The second argument to `insertSearchItem` is passed as 0, and I still need to check what that value means there.

For filtering, the shared fragment base is getting a `checkFilteringFile` that passes folders and tolerates a missing controller or status. I override it here. It reads `extTypes` from `getFilteringType()` on the status of the controller, cast to `UIHomeControllerChannel`. Null or empty `extTypes` accept everything; otherwise the item's `getFileExtType()` must equal one of them. Unlike the base, the override has no folder exception, so under an active filter a folder passes only if its ext type matches. Where the result list calls this check still needs a look.

Tests should pin down that " abc " is stored as "abc" and a blank submit stores nothing. For filtering, an empty filter keeps every item and a typed filter drops items whose ext type is not listed.